In EditorActivity, several fields have names that don't say what they hold. photoView holds the chosen background image, framesLayout holds the filter thumbnails, and stickerContainer holds the photo container. Rename these fields, and the tests that refer to them, so that each name matches its role and readers aren't misled.

Right now onBackgroundSelected calls setImageResource on photoView with an entry from ImageUtils.backgrounds. The crop-result path for "freebackground" probably writes to the same view too. So the field is really the background, not a photo. buildFilterList fills framesLayout with filter thumbnails, which collides with the unrelated frameListLayout. The container that gets relativeLayoutContainer is called stickerContainer, but it holds the photo. I'll rename these to backgroundView, filterThumbnailsLayout and photoContainer.

This is a pure rename, so behaviour must stay the same. The view IDs stay as they are, for example R.id.images_layout_frms. I still need to check every reference in the activity, especially where each field is assigned from findViewById. In EditorActivityTest, the unreadable-picture test uses a local named photoView for the R.id.image_btn view. I'll rename that local to backgroundView so it matches. The test should still confirm that a crop error leaves the same drawable in place.